The workflow classes persist workflow variables using bare numeric type codes such as (byte) 4 for dates and (byte) 0 for strings. Readers cannot tell what type is meant, and a mistyped code would go unnoticed. The type of each persisted value should be readable at a glance.

In the travel-confirmation workflow, startDate and endDate are persisted as a Value built from a DateTime, with the type given as the literal (byte) 4. The same literal appears in the absence, removal, overtime and shortfall workflows, and (byte) 0 is used for string fields such as EF1, EF3 and mandatory_leave. Nothing at these call sites says that 4 means date and 0 means string. A reader has to look it up, and a wrong number would compile quietly.

I'll replace the literals with named constants on Value: TYPE_DATE for 4 and TYPE_STRING for 0. I prefer this to dropping to the type-inferring constructors. Those may infer a different type, and the stored encoding must stay the same so that later steps read the variables back as before. I still need to confirm that TYPE_DATE equals 4 and TYPE_STRING equals 0. A test should check that persisted startDate and endDate still come back as dates with the same byte type code.